The socket class passes failures out of its catch-all blocks through two helpers with different names, `rethrow` and `rethrow$`, and which one is used varies from method to method. Other classes in the project are moving to a single, clearly named helper for passing on checked exceptions without declaring them. The socket class should use that same shared helper everywhere, so the code reads consistently and does not depend on two old names. Callers must see the same behaviour: the original exception, such as a host lookup failure, reaches them unwrapped.

Many socket operations in this class end with a `catch (Throwable ...)` block that hands the throwable to a generic helper and throws whatever it returns. The helper casts the throwable to a type parameter and throws it, so a checked exception such as one from `InetAddress.getByName` in the bound host name lookup leaves the method without a throws clause. The helper's declared return type is RuntimeException, which lets the call site write `throw helper(x)` and satisfy the compiler's return-path checks. The trouble is that the class calls this helper under two names. The tab-indented blocks use `rethrow$`, and the space-indented ones use both names, with the connect, accept and host-name methods among those using `rethrow`. Nothing in the behaviour justifies the split.

The message processor base now declares `rethrowUnchecked` next to the older `rethrow$`. Both are protected static and have the same body. The certificate class is switching all of its call sites, both `rethrow` and `rethrow$`, to `rethrowUnchecked`. At the same time, `SBRSA` and another class are getting their own private `rethrow$`, and `SBRSA` is moving its one call site from `rethrow` to `rethrow$`. So `rethrow` is going away, and `rethrowUnchecked` is becoming the shared name in the class hierarchy. I still need to check that `rethrowUnchecked` can be reached from this socket class, which extends `TSBBaseObject`. The message processor defines it itself, so I can't assume the base class supplies it. If it turns out the name isn't inherited here, the class needs a private copy of the same generic method, just as `SBRSA` gets one.

I could add a local `rethrow` or `rethrow$` and leave the call sites alone, as `SBRSA` does. That would keep two spellings inside one class, which is the inconsistency I'm trying to remove. I'm going with one name, `rethrowUnchecked`, at every catch site, including the unindented block near the end of the SOCKS authentication code and the one-line catch in the HTTP-proxy header reader. The name also says what the helper does, which the dollar-suffixed form does not.

The semantics must stay exactly as they are. The helper does not wrap anything, so RuntimeExceptions, Errors and checked exceptions all leave with their original identity and stack trace. One method catches `E`, does cleanup, and rethrows `E` inside the try, and that rethrown exception also passes through the outer catch. It still comes out unchanged. The `throw` keyword in front of each call must remain, because several of these methods return a value, and the compiler needs to see that the catch path ends. Each call site only changes the helper it calls, so the call's argument keeps its current name, `undeclared` or `thrown`.

Beyond this file, I should search the project for any remaining callers of `rethrow` without the suffix. If that name is really gone, any caller left behind will break the build. I should also confirm that `rethrow$` is either still declared where it is used or is replaced at those sites too.

A test should pin down that the failure stays unwrapped. Binding to an unresolvable address and asking for the bound host name should surface the resolver's checked exception itself, not a RuntimeException wrapper. Likewise, a connect to a closed port should propagate the same exception class that callers see today. A compile of the whole module is the other check: it proves every call site resolves to a helper that exists.